The nav item adapter inflates its row layout from a hard-coded numeric resource ID instead of the layout's symbolic name. Any change in resource ID assignment can silently load the wrong layout or crash. The row layout should be referenced by name so it stays correct.

Right now WebNavAdapter.onCreateViewHolder inflates 2131558706, a raw integer, and hands the view to WebNavViewHolder together with osUtils. That number only holds while the resource table assigns it to the same layout. Adding, removing or renaming any layout can shift it, and then the inflater returns some other view or throws, with no compile-time warning. I want to use the generated constant R.layout.item_web_nav instead. That means importing cn.dortaza.android.R into this file, because the class is in a different package from the R class. I still need to confirm that a layout named item_web_nav exists in that module, and that it carries the child views WebNavViewHolder looks up.

Other classes probably have the same kind of literal ID, and those would need the same fix, but I should check each one rather than assume. Nothing else in the adapter changes. A test should create a view holder from a real parent and check that the inflated root comes from the item_web_nav layout, and that the holder binds a WebNavItem without a missing-view error.